When a request through SimpleApiRequest fails, the progress spinner stays on screen behind the error dialog. This happens on a blank reply, an empty or null response body, a network failure, or an exception while handling the reply. An exception while handling the reply is also currently swallowed with no message. Users should see the spinner go away, and they should always get an error dialog, so they don't face a frozen-looking screen.

Right now, the failure branches in SimpleApiRequest show a dialog but never dismiss AppUtility.progressHelper. This covers a blank reply in handleResponse, where the no-internet alert shows, and a null body or null getResponse() in onResponse. It also covers a non-cancelled onFailure, where the finish-on-OK slow-service dialog shows. The catch block in handleResponse is worse: it only prints the stack trace, so the user is left with a spinning progress indicator and nothing else. Probably the success path dismisses the helper further down, but the error paths return early without doing so.

The fix is to dismiss progressHelper with a null check in each error branch, right before the dialog. The catch block also gets the same showFinishOnOkDialog with slowServiceMessage that the network-failure paths use. A single dismiss at the top of handleResponse would not cover the onResponse and onFailure branches, so I'm placing it per branch. The null check matters because the helper is a static field that may never have been shown. Whether a cancelled call should also dismiss is left alone; that path stays silent. Tests should check that the helper is dismissed and the right dialog appears for a blank reply, a null body, a failure, and an exception thrown inside handleResponse.